When the vendor special categories arrive on the meat items screen, the request for vendor meat items is written out twice, once for an empty category list and once for a non-empty one. I'd like one shared path for loading items. That way the two cases cannot drift apart, and the filter-mode skip only has to be kept correct in one place.

In the observer for the vendor special category payload, an empty or null list hides rvVendorSpecialCat. A non-empty list shows it and, only while currentPage is below 1, rebuilds the chips through setVendorSpecialCategoryNames. Each branch then ends with the same guarded call: unless isFromFilter is set, it calls viewModel.getVendorMeatItems with itemId, currentPage and specialId. Only the non-empty branch carries the comment explaining that filter mode gets its items from getFilterResultsApi. The item request does not depend on which branch ran, so keeping two copies is pure duplication, and editing one copy without the other would be easy.

I'll move the single guarded call, with its comment, after the if/else, so it runs once for every payload. Behaviour should stay the same. Items load whether the category list is empty or not, filter mode still skips the request, and the chip rebuild stays limited to currentPage below 1. A test should confirm that getVendorMeatItems is called exactly once for both an empty and a non-empty payload when isFromFilter is false, and is never called when it is true.